Several screens show raw order-stage codes and payment-method codes, such as "READY" or "UPI", where a readable label belongs. On the task detail card, the order's stage appears as its code. It should read as the stage's label ("Ready"), like the rest of the app. A code that no known stage has should still show as sent, not vanish.

In the TaskItem constructor, paymentNote is copied straight from task.orderStatus. The detail card (ComposeSectionLambda kind 1) therefore renders the stage code as the backend sends it, e.g. "READY". The team panel's stuck rows, the ledger rows and the payment cards are getting the same treatment: their stage goes through LaundryStatusRules.statusLabel and their method through OrderFormatUtils.paymentMethodLabel. The task card is the one stage spot left. Those call sites have a composer and can resolve localized strings. TaskItem is a plain model built in a constructor and has no composer. So I'll add a small static helper that walks BillStatus.values(), matches on code, and returns that stage's label. That label is the English that statusLabel gives.

For an edge case, an unknown or missing code falls through and comes back unchanged rather than as an empty string. The null case works because s.code.equals(null) is false. I'll also update the header comment's mapping to say paymentNote holds the stage's label. The TaskActionsTest check should pin down that T-2's card shows "Ready" and that "READY" appears nowhere.